The feedback view still sends its request through RequestManager. The rest of the app's views are moving to a single HTTP entry point, and feedback should go through that same client with the same URL, parameters and callback, so networking stays consistent.

Right now FeedBackView's click handler checks that the content is non-empty and builds a JsonParams object, catching any JSONException. It then calls RequestManager.getInstance().request(url, params, false, 0, callback). If the content is empty, it shows the mf_content_null toast. Other views are being moved onto DownloadManager; FloatChatMessageView, for example, switches from HttpClient to DownloadManager.getInstance().request. So feedback should use the same singleton instead of keeping a separate path through RequestManager.

The smallest step is to change the import and the call site and keep the five-argument signature. That assumes DownloadManager offers a request overload taking JsonParams, a boolean and an int, like RequestManager does. I still need to confirm that overload exists and treats the false/0 flags the same way. A test should check that submitting non-empty feedback sends one request to the same url with the same params and calls the callback, and that empty content still only shows the toast.